The two views in `initLoading` are held in locals called `gpTrue` and `tvFalse`. A reader cannot tell what each one holds without opening the layout. Rename them so the names say what they are: the group for the genuine loading style, and the plain loading text. The dialog should look and behave exactly as it does now.

`initLoading` reads `isGenuine` from `AppConfig` and looks up a `Group` (`gp_true_loading`) and a `TextView` (`tv_loading_false`). It always hides the group first. In the non-genuine branch it shows the text and loads the GIF into `ivFunLoading`. In the genuine branch it shows the group and animates `iv_loading_out`. The locals `gpTrue` and `tvFalse` only echo the view IDs and say nothing of their role. I'll rename them to `genuineGroup` and `plainLoadingText`, which match the branch each one belongs to.

I'm leaving the layout IDs alone. Renaming them would also mean touching the XML, and that is outside a local readability change. Both variables are local to this method, so nothing else in the file or project refers to them, and no other file has to change. Behaviour stays the same: the same views are looked up, the group is hidden first, and each branch sets the same visibility as before. A test, if one is added, should check that the group is visible only when `isGenuine` is true and the text is visible only when it is false.